TestData's CREATOR field is built from a class named TestData$1, an odd name that the code does not define in a readable form. Parcelable needs a working, clearly written creator that can rebuild a TestData from a Parcel and allocate TestData arrays, so that passing tests between components keeps working.

Right now CREATOR is set to new TestData$1(), and I can't read or maintain that class from this file. The class already writes its fields to a Parcel in writeToParcel, ending with attemptStartTime, cancelTime and timeSpentSeconds. It also seems to have a TestData(Parcel) constructor, which the creator needs to call. I'll make the creator an explicit nested static final class. createFromParcel will hand off to new TestData(parcel), and newArray will return new TestData[size]. The array comes back full of nulls for the caller to fill, and I'll note that in the Javadoc.

The simplest option is to implement the raw Parcelable.Creator and return Object from both methods. I'll also add typed helpers, createTestData and createTestDataArray, so callers get TestData back without a cast. Assigning a raw creator to a Creator<TestData> field gives an unchecked-conversion warning, and I accept that. Any other place that refers to TestData$1 probably needs updating too.

A test should write a TestData to a Parcel, read it back through CREATOR, and check that the fields match. A second check should confirm that newArray returns a TestData[] of the requested length.